Two things in the course lesson screens behave wrongly. When a user reports a lesson and picks a reason, the report reaches the server, but the reason dialog should then close on its own. And when a user who has not signed up for a course opens a locked lesson of content type 3, the app says "直播尚未开始，请稍后再来". That wrongly implies a live session is pending. It should say "该视频报名后才能观看", telling the user they must sign up first.

The report flow in CourseTest taps "leftTv", finds the reasons ListView in the dialog's decor view and clicks item 3. After settling, it checks only that courseReports on the fixture server holds an entry for "C1002-01" with message "虚假信息". Nothing checks what happens to the dialog, and probably the app leaves it open after the report succeeds. I want the item click to dismiss the dialog once the reason is sent. The test will then assert that device.dialog() is null right after settle, with the message "the report closes its dialog", before the server-side checks. That order pins down both that the dialog closes and that the report is still stored.

The study() helper returns "allowed:message" for a course state and a lesson. With notSigned ({isSign:0} or similar) and {contentType:3,isTry:0}, the gating code currently yields the live-not-started text. Probably type 3 falls into the same branch as a live lesson, or the not-signed check runs after a live/time check. The fix belongs in that gating logic, which I still need to look at. Type 3 should get the sign-up message when the user is not signed. The neighbouring cases must stay as they are: type 1 with isTry:1 is allowed, type 1 with isTry:0 gives "该内容暂未解锁", type 5 gives "false:null", and the signed and expired cases keep returning false. The test changes only the expected string for the type-3 case.